Code that uses the user manager still calls Java-style setter and getter methods such as setUserId, setPlaceId, setFlag and getPlaceId. The wanted outcome is that this code instead assigns and reads plain Kotlin properties on the user manager: userId, logined, photoUrl, username, email, flag, placeId and currentToken. The code should read as idiomatic Kotlin and compile against the user manager's property-style API. Runtime behaviour must stay exactly the same.

In LogoActivity, loadApp calls userJustLoggedIn. When a signed-in user is present, it then records the uid, the logged-in flag, the photo URL, the display name and the email (empty when null) through setter calls. For the "rejected" and "accepted" types it sets the flag to "reject" or "add". For any other type it clears the flag and takes the place id from "id", falling back to "place_id". A found place id goes both into the intent extra and into the stored place id. onCreate resets that stored place id to "" on every launch. The user manager now exposes these values as Kotlin properties, so the old method calls no longer match its API.

My plan is a mechanical rewrite: each setX(value) becomes x = value. The order of the calls, the null handling and every value stay as they are. I am not rewriting the user block with apply, the way AuthActivity does, because keeping the plain statements keeps this change minimal. Assigning null to flag assumes the property is nullable, as the old setFlag(null) call implied; that needs a look in the user manager.

Other callers have to change in the same way, including AuthActivity, RatingFragment, ProfileViewModel and the MapMarkerDescriptionViewModel variants, and there are probably more. A test should pin down the stored flag for each intent type, the fallback from "id" to "place_id", and the stored place id staying "" when no place is found.